The start-chat screen is very hard to read and maintain. Its layout code calls helpers with meaningless names (a4.a_2.S, l8.a_2.j, a1.c_2.y and others) for routine work like loading strings, adding spacers, building sp sizes and remembering state. One of these helpers is even imported from an unrelated package. Nobody can tell what the screen does without tracing each one. I want the screen to call the standard Compose functions directly, so the code says what it does. Rendering and behaviour must stay exactly the same, including the pro and non-pro title layouts.

The StartChatScreen composable works, but almost every routine step goes through a helper with an unclear name. Text comes from a4.a_2.S(resId, composer). Spacers come from l8.a_2.j(modifier, composer, 6). Font sizes and line heights come from a1.c_2.y(n). The remembered boolean starts as l8.a_2.a0(Boolean.FALSE). The column measure policy is applied through a6.a_2.K. The badge background uses a4.a_2.o together with c0.f_2.a(90). The restart lambda passes its flags through a4.a_2.X(changed | 1). The failure branch for a wrong applier calls h_2.t(), which is imported from com.google.android.gms.internal.play_billing, a package unrelated to this screen.

The call sites and their arguments make clear what each helper is. a4.a_2.S takes a string resource id and a composer, so it is stringResource. a1.c_2.y feeds TextStyle sizes, so it is the sp extension. l8.a_2.j takes a height or width modifier, so it is Spacer. a0 wraps an initial value for remember, so it is mutableStateOf. a4.a_2.o takes a modifier, a color and a shape, so it is background. c0.f_2.a(percent) is RoundedCornerShape. a6.a_2.K is Updater.set, X is updateChangedFlags, and h_2.t is ComposablesKt.invalidApplier. The same substitutions are needed in HistoryScreenKt, LogoutDialog and DeleteHistoryDialogKt, and likely in a few more files, so I map each helper identically everywhere.

I could add local wrapper methods with readable names that delegate to the opaque helpers. That would only hide the problem and keep the dependency on the stray billing-package import. Calling the real Compose entry points directly removes a layer and leaves nothing to look up. I will not touch the other opaque calls here (x_2.f, b6.c_2.f, c1_2.c, LayoutKt.materializerOf). Their arguments are harder to pin down, and guessing wrong would change the slot-table calls. They need their own careful look.

The main risk is a mismatch in argument order or semantics. Every replacement has to keep the exact arguments. The 6 passed to Spacer is its changed mask. RoundedCornerShape(90) must take an int percent, not a Dp, or the badge corners change. getSp(25) stays as the line height in all five text styles, and the 4128729 default mask does not move. The flags expression changed | 1 goes into updateChangedFlags unchanged. invalidApplier must still be followed by throw null, so the control flow after a bad applier is the same. The remembered Boolean.FALSE state keeps its initial value. After swapping the import, I also need to check that h_2 is no longer referenced anywhere in the file.

Both branches of the isPro check depend on these helpers. The non-pro branch draws two 40 sp SemiBold lines that share a weight and a family. The pro branch draws a 28 sp app name, a 5-wide spacer, and a 25 sp "pro" badge with AccentColor, 90-percent rounding and 9 horizontal padding. Both branches must still compile and build the same styles. The description text (16 sp, Light) and the spacers of 30 and 40 around it are covered by the same substitutions.

A test should pin down the visible output rather than the calls. A Compose UI test for a non-pro view model should find the welcome_to and welcome_app_name texts, the description and the start_chat button. A pro view model should show app_name and pro side by side instead. Screenshot comparisons of both states, taken before and after the change, would catch any unintended change in sizes, spacing or badge shape.